After clocks spring forward, the pill schedule runs a day behind. The midnight-to-midnight span across the change is an hour short of whole days, so it loses a day. The cycle day, days until pack end, active/pause day and next reminder all come out one day off until the clocks go back. Day counts should stay correct across daylight-saving changes, so users are reminded on the right days.

The private daysBetween in PillSettings does an integer division of the millisecond difference by the day length before casting to double. The value is therefore already truncated, and the rounding expression after it never changes anything. Its condition also joins the two half-day tests with &&, which cannot both fail for a fractional part, so even a real fraction would never round. Across a spring-forward change, two midnights N days apart are one hour short and count as N−1. The fix is to divide in floating point and join the tests with ||, which gives rounding to the nearest day, half away from zero, for both signs. DateUtil.daysBetween has the same truncation and needs the same fix: add half a day before dividing, and update its "47 hours gives 1" doc to say 2.

Rounding creates a new problem. isActiveDay is passed a date that may carry an afternoon time, and that would now round into the next day. So I truncate a copy of the date to its own midnight first. I copy it so the caller's Calendar is not changed. The cycle start is probably a midnight already, but that needs a look. A negative difference must still mean "not a pill day."

Tests should set a zone whose clocks went forward three days ago and start a TRIREGOL pack 23 days back. They should check that cycle day is 2, days until pack end is −2, day −3 is active and day −2 is not. Another test should check that an afternoon on the last pill day still gives tonight's reminder.